The BlockTransform contract's entry point is being renamed from transformState to permute. BitslicedRound still implements the old name, so it no longer matches the interface and breaks the build. It needs to expose the renamed method with the same behaviour, and its documentation should refer to the new name so readers aren't pointed at a method that no longer exists.

BitslicedRound implements BlockTransform through a public final transformState(byte[] in, byte[] out) marked @Override. That method runs the fixed AND, AND-NOT, OR and XOR sequence in one pass over the fields of the bound CipherState. The interface method is being renamed to permute, and @Override will reject the old signature once the interface changes. So I rename the method and keep its parameters, final modifier and body exactly as they are. I'm not adding a forwarding method under the old name, because keeping two entry points alive would defeat the point of the rename. Two comments also name the method: the class description of the single straight-line pass, and the constructor note that a null state only fails at the first field access. Both should say permute.

Other implementers and every caller of transformState probably need the same rename, and I still have to search the project for them. The behaviour doesn't change, so the tests should only need to call permute. A useful test runs permute on one state and checks that the fields come out as before. Because each call continues from whatever the previous one left, it should also check that a second call starts from the updated fields.